The manager classes that start network requests, including DeviceManager, pass bare integer request ids such as 61, 67, 93 or 57 into NetWorkAsyncTask. Nothing near these numbers says which server request they select. A reader has to look the number up elsewhere, and a mistyped id still compiles and silently sends the wrong request. I want each call site to name its request type so the intent is readable and typos are harder to make. Every method must keep sending exactly the request it sends today, with the same parameters and listener behaviour.

Every async method in DeviceManager follows the same pattern. It fills a HashMap of parameters, or passes null when the request takes none, builds a NetWorkAsyncTask with the context, the listener, an integer and the map, hands the task to TaskDelegate.execute and returns it. The integer selects the server request. In this class those integers are 61, 67, 93, 62, 57, 64, 68, 63, 69, 92 and 66. None of them carries a comment, so the only way to know that 64 means device alarms is to trace it into NetWorkAsyncTask. The other managers do the same thing: DynamicManager, AppManager, SearchManager, UserDataManager and MusicManager.

The problem is readability and fragility, not behaviour. A wrong digit compiles fine and sends a different request, and a reviewer has no way to catch it. AppManager already has a hint of the fix: a comment pairs 110 with NetWorkAsyncTask.DATA_TYPE_SHOP_URL, which suggests NetWorkAsyncTask probably already holds named request-type constants. I still need to check that each constant I use exists there.

I will replace each literal with the NetWorkAsyncTask constant for that request:
- DATA_TYPE_DEVICE_INFO for the device lookup by mac
- DATA_TYPE_DEVICE_SIMPLE_ROGENS for the batch by macaddrs
- DATA_TYPE_LOCAL_DEVICE_LIST for the router_macaddr lookup
- DATA_TYPE_DEVICE_TAGS and DATA_TYPE_OPRATE_TAGS for the two tag lists
- DATA_TYPE_DEVICE_ALARMS, DATA_TYPE_DEVICE_KEY_RECOMMEND, DATA_TYPE_RINGS and DATA_TYPE_TAGS
- DATA_TYPE_REMIND_MAIN and DATA_TYPE_DEVICE_DETAIL_ALERT

I prefer this to adding comments next to each number, like the existing AppManager comment. A comment can drift from the value, while a constant is checked by the compiler and is shared with the code that dispatches on it. I also don't want an enum or a per-manager table here. That would change the NetWorkAsyncTask constructor signature and reach into the dispatch logic, which is far more than a readability change needs. Where a comment only restated the number, such as the 91 and 110 notes in AppManager, it becomes redundant and can go.

The main risk is a wrong mapping. A constant with a plausible name that holds a different value would quietly change a request, so I have to check each constant's value against the literal it replaces. The naming is inconsistent, which makes this easy to get wrong. DeviceManager uses DATA_TYPE_TAGS for the keyindex tag request (69) but DATA_TYPE_DEVICE_TAGS for the parameterless one (62). Spellings like OPRATE and ROGENS are unclear, but I will use the names as they stand rather than rename them in the same change. SearchManager's TABID array needs the same care. The javadoc says a valid ntype runs from 0 to 4 and that ntype 2 sends 83. I will keep the array order, so index 2 still sends the third tab's type, and update that sentence to name the constant instead of the number. I am not changing the bounds behaviour described there.

Other files need the same treatment in one pass so the convention is uniform: the managers listed above, plus any further callers of the NetWorkAsyncTask constructor, which I still need to search for. Parameters, null maps, generic types and the execute-then-return order all stay exactly as they are.

A test should pin down that each manager method builds its task with the same request type as before. Ideally that means checking the type the task records against the old literal for every method, including every TABID index in SearchManager. A second useful check is that no constant I use shares a value with another by mistake.